GetPoiForLocationUseCase.getAsObservable builds its result from the unclear types d_2 and o_2 and an opaque .l() call. Callers cannot tell what stream they receive. It should return a standard RxJava 3 Observable of Resource<PoiInfo>, like the other use cases.

Today getAsObservable wraps GetPoiForLocationUseCase().invoke(lat, long) in d_2.a { … }. It then calls .l() and returns o_2<Resource<PoiInfo>>. From the shape, d_2.a probably builds a single from the suspend block and .l() probably turns it into an observable, but the names don't say so. Anyone holding an o_2 has to guess its contract. Sibling use cases such as GetGeoJsonUseCase and GetAllAlarmsUseCase are moving to rxSingle { … }.toObservable() with io.reactivex.rxjava3.core.Observable. I'm using the same pairing here so the pattern stays uniform, rather than keeping or re-wrapping the existing helpers.

The doc comment says each subscription issues a fresh request. rxSingle keeps that, because it runs the block once per subscriber. It also needs a non-null value, and invoke returns a non-null Resource. An exception thrown inside invoke surfaces as onError on the stream. Callers typed against o_2 need updating to Observable, and the build needs a check that the coroutines rx3 bridge is a dependency. A test should pin down three things: one subscription emits exactly one Resource and then completes, two subscriptions call the repository twice, and a thrown error arrives as onError.